An animated image (GIF/WebP) opened by path can report its frame rate, but its individual frames cannot be written out to the app's bitmap file cache. Frame-by-frame processing needs every frame cached under a given name, along with the frame count and the timing of the first frame.

Today FrameRateAwareDecoder, built on WebpAnimChecker with a PathLoader, only turns frameDuration into a frame rate, falling back to 100 ms when the duration is not positive. Callers that want the frames themselves have nothing. The inherited frameCount, getFrameBitmap(i) and getFrame(0) already give me what I need, and BitmapFileCache already has saveBitmap(bitmap, name, index, recycle). So I add a method that loops over every frame index and saves each bitmap under the caller's name. The intended naming is name0001.jpg onward, and how the index maps to that suffix depends on BitmapFileCache. I pass recycle = false because getFrameBitmap may hand back a bitmap the decoder still owns, and recycling it could break later frames. I have not confirmed this and should check.

The method returns a small holder with the frame count and the first frame's duration. An image with zero frames must give 0 and not index into frame 0. A test should cover that case, the count of saved files, and whether the indices are zero- or one-based.